The phone-info helper class is cluttered with raw-type iterators and explicit casts in its ISP and country/province/city lookups. This produces unchecked warnings and hides type errors that the compiler could catch. In the country lookup, the loop variable for a country is also named like the ISP one, which makes the nested loops harder to follow. The GPS-state helper is wordier than it needs to be. I want these lookups and the GPS check cleaned up so they compile without raw-type noise and read clearly, with no change in behaviour or output.

The ISP lookup walks the parsed `ArrayList<IspBean>` with a raw `Iterator` and casts each `next()` to `IspBean`. The country lookup does the same thing three levels deep, over `CountryBean`, `ProvinceBean` and `CityBean`. The lists are already typed, so the casts only exist because the iterators are raw. That causes unchecked warnings and pushes type mistakes to runtime. The outer country variable is called `ib`, the same name the ISP method uses for an `IspBean`. That is misleading when reading the nested province and city loops.

I'll parameterize each iterator with its element type, drop the casts, and rename the country variable to `cnb`. I thought about switching to enhanced for loops, but the loops rely on `break` and on the current `hasNext()` structure. Keeping the explicit iterators keeps the change mechanical and the control flow unchanged. The id comparisons, the URL encoding of trimmed names, and the appended "/" segments all stay exactly as they are. The province loop still appends a province segment before it walks that province's cities.

`getGPSState` casts `getSystemService` to `LocationManager` using the fully qualified `android.content.Context.LOCATION_SERVICE`, stores the result in a `final` local named `locationManage`, and returns an intermediate boolean. I'll use `Context.LOCATION_SERVICE` directly, since `Context` is already the parameter type. I'll also rename the local to `locationManager` and return `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. The null-handling behaviour is unchanged: if the service were null it would still throw, as before. Tests should pin that the ISP and region lookups return the same encoded paths for known ids, and that unknown ids still produce the same results as before.